Saving cached data locally only works once per file. A second save for the same kind of data (city, township, department or topic) fails instead of replacing what is stored, so refreshed data never reaches the local cache. Every save should succeed and leave the file holding exactly the latest data, nothing older.

Right now saveDataLocal writes to a stream field such as cityFileJSON and closes it right after. That field is probably opened once, when the controller is built, so only the first write per file goes through. On a later save the same closed stream is reused, and writing to a closed FileOutputStream throws an IOException. The fix is to get a fresh stream on every save. I close whatever the field holds, which does no harm if it is already closed, then reopen it with context.openFileOutput in Context.MODE_PRIVATE. That mode truncates the file, so it holds only the new data. Append mode would pile up old JSON, so I don't use it.

I keep the fields instead of switching to locals, because other code may still use them. That needs checking. The final else covers any flag that isn't city, township or department, so it writes the topic file. With null data nothing is touched, as before. A test should save the same flag twice and check that the second call doesn't throw and that the file contains only the second payload.